ExtParams, the parameter holder used when routing scheme URLs, has a vague, untyped API: values are added through generic or unclearly named methods. The home-tab deep links (district, guideline, mine) should pass their target page as a real integer so the home screen reliably opens the requested tab.

Today, when the URL contains native://home/district, native://home/guideline or native://home/mine, the handler calls extParams.putValue("targetPage", n) with 1, 3 or 4. It then opens native://home/home with CLEAR_TOP and SINGLE_TOP and reports success through handleCallback. putValue says nothing about the stored type. The home screen probably reads targetPage as an int, so the value should be stored explicitly as one. ExtParams is getting typed, descriptively named methods, and this handler should use the integer put for these three branches. Storing a string would be wrong, because the reader would probably not get the int it expects.

The flags, routes, page numbers and callbacks stay exactly as they are. Other callers need the same migration; SchemeLauncher, for example, switches to putString and getBundle. I still need to check any other users of putValue. A test should open each of the three URLs and assert that the home route gets targetPage as an int equal to 1, 3 or 4 respectively.